The logging configuration loader in package com.ibm.commerce.ras leaves the configuration file open after parsing it, whether parsing succeeds or fails, so file handles leak. Also, when parsing from a stream fails, the printed message says nothing about why. The file should always be released after parsing, and stream parse failures should report the underlying exception.

In parseConfigXML(String filename) the FileReader is created inline inside new InputSource(...) and handed to DOMParser.parse. Nothing keeps a reference to it, so nothing can close it. It stays open until garbage collection, on the success path and when an exception is caught. I'll declare the reader as a local initialized to null before the try and assign it there, then close it in a finally block. Closing inside the try would miss the exception paths. A null check covers the case where the FileReader constructor itself throws, for example when the file is missing. Any IOException from close() is swallowed, since the config result has already been decided and a close failure adds nothing useful. That needs an import of java.io.IOException.

Separately, the catch in parseConfigXML(InputStream) prints a fixed string. I'll append the exception to the message. I won't close the stream there, because the caller owns it. A test should confirm the reader is closed after both a good parse and a malformed file, and that a nonexistent filename still ends with configNode null without throwing.